AutioTakePhotoActivity keeps a static `instance` reference that is set when the screen is created and never released. After the activity is destroyed, the dead Activity stays reachable, which leaks it. ConfimInfoActivity.close can also act on a screen that no longer exists. The reference should be dropped once the screen goes away.

Right now `instance` is assigned in onCreate, and nothing ever clears it. ConfimInfoActivity.close reads it to finish this screen at the end of the flow. Once the system destroys the activity, whether through back navigation, finish, or a configuration change, the static field still points at the destroyed object. That keeps its whole view hierarchy and context alive, and a later close call would finish a dead instance. The fix is to null the field in onDestroy, before calling super.

There is one edge case. When a new instance is launched while an old one is still finishing, the new instance's onCreate can run before the old instance's onDestroy, so a plain clear could wipe out the live reference. I only clear the field when `instance == this`. Callers such as ConfimInfoActivity.close probably need a look to confirm they handle null. A test should pin down that after destroy the field is null, and that destroying an old instance leaves a newer one in place.